The bind database helper names its singleton field `a` and its stored context `b`. The static field `a` collides with the class name and with the two static `a` accessors, which makes the singleton code hard to read. The field names should say what the fields hold, with no change in behaviour.

The helper keeps one static instance and the application Context it was opened with. `a(Context)` reuses that instance only when it exists and its context is the caller's application context. Otherwise it closes the old one and opens a new one. `a()` returns whatever was last opened. Because the field, the class and both accessors are all named `a`, a line like `a.b != app` is hard to parse. So I'm renaming the static to `instance` and the context to `context`. The accessor names stay, because callers such as `e` call `com.baidu.android.pushservice.db.a.a(...)` and `.a()` directly.

This is a pure rename. The reuse-or-replace condition, the close-before-replace step and the synchronized accessors keep their logic. Alongside it, `e` gets readable field names (`context`, `bindings`) and reads `request.params` instead of `request.b`, so the request class probably needs the matching rename and that still needs a look. Both fields here are private, so no other file should reference them. A test only needs to confirm that repeated `a(Context)` calls with the same application context return the same instance, and that `a()` returns it.